Our Compose code builds composable lambdas through a local helper, ComposableLambdaFactory, instead of the Compose runtime's own entry points. The shared singleton lambdas in PasswordComposables should be created directly by the runtime, so behaviour matches what Compose expects and follows its updates.

PasswordComposables holds two static lambdas, lambda1 (a LazyItemScope content lambda keyed -37534360) and lambda2 (a plain content lambda keyed -813649860). Both are built once at class load through ComposableLambdaFactory.create with tracking off, and callers share them through the getters. The helper wraps the runtime call for no clear reason, and other files are moving off it too. So I call ComposableLambdaKt.composableLambdaInstance directly, with the same key, the same false flag and the same PasswordContentFunction and ContentLambdaAdapter instances, and add the import.

The keys must stay exactly as they are, because they identify these lambdas to Compose. composableLambdaInstance fits here better than rememberComposableLambda. These lambdas live in static fields with no composer at hand, yet ComposableSingletons builds its static emptyContent with the remembered form, which DialogHost also uses at a call site inside a composition. A test should check that each getter returns the same instance every time.